The gift list adapter sets download progress on its mask by calling the old setter method. Elsewhere the mask's progress is now written as a Kotlin property. Bring the waiting and downloading states in this adapter in line so it compiles and behaves the same.

In ClassicGiftAdapter's state handling, the downloading branch shows the mask and passes state.progress / 100f to setDownloadProgress. The waiting branch shows the mask and passes 0f. The other adapters, LevelUpGiftAdapter and BaggageListAdapter, now write the mask's downloadProgress property directly. I'm changing these two calls the same way so every caller uses one form. The mask class probably now exposes downloadProgress as a property, and if its explicit setter is gone these calls would no longer compile. That still needs a look at the mask class. The values stay as they are, with progress scaled from 0–100 to 0–1 and the waiting state at zero.

The mask is nullable here, so I keep the safe call. The assignment then simply does nothing when the view is absent, just as before. A test should check that a Downloading state of 45 gives the mask 0.45, and that Waiting resets it to 0.